The garden gnome's idle breathing animation barely moves. The arms only twitch within a single tick instead of swaying slowly and continuously over time. The breathing should follow the gnome's age so the arms keep rising and falling smoothly, as intended.

The breathing code offsets arm_r and arm_l on field_3674 by a cosine of tickDelta * 0.09F. tickDelta is only the partial-tick fraction, so it always falls between 0 and 1. The cosine argument never gets past 0.09, and the arms sit almost fixed near the top of the curve with a tiny per-frame jitter. A real breathing cycle needs a clock that keeps growing. The entity's tick counter, field_6012, probably its age in ticks, does that. Adding tickDelta to it keeps the motion smooth between ticks.

I could pass in a separate animation-progress value, but the gnome entity is already in scope here. Using (field_6012 + tickDelta) is the usual age-plus-partial pattern, and it leaves the amplitude and offset of 0.025F as they are. Each gnome then breathes in step with its own age. For a check, the arm angle should change across successive ticks and stay within the same bounds as before.